The splash and exit screens each expose their native ad as a public field, though it is only created, given a listener and loaded inside onCreate. Other code can reach and change that ad. It should stay private to the screen's setup, with ad behaviour unchanged.

Right now ThirdSplashActivity declares a public NativeAd nativeAd field. ExitActivity does the same. In onCreate, each assigns a new NativeAd built from its string resource (fb_splash_native or fb_exit_native). It sets the matching listener, passing the container and the ad itself, then calls loadAd. Nothing else in these classes uses the field. The listener already gets the ad through its constructor, so I can make it a local variable in onCreate and delete the field. Keeping the field and making it private would also work, but it would still tie the ad to the activity for no reason. interstitialAd and loadingDialog are used elsewhere, so I leave them alone.

Before deleting the field, I still need to search the project for any outside code that reads nativeAd, such as the listener classes. If something does, it has to take the ad from its constructor argument instead. The only thing to test is that both screens still load and show their native ad into native_ad_container.